The Java namespace-init classes (this one, plus delimcc, marks, frames, mixins and others) do not compile. The call that registers each namespace inside a transaction is rejected by javac. They need to compile again without changing load behaviour, and any failure during registration must still surface with its original exception.

In load(), every namespace other than clojure.core registers itself by calling LockingTransaction.runInTransaction with a Callable, here init$fn__506. That method probably declares a checked Exception. load() has no throws clause and is called from a static initializer, so javac refuses the bare call. Adding "throws Exception" to load() only moves the problem into the static block, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would compile, but it would change the exception type that callers and stack traces see. So I catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception unchecked and unwrapped. Writing "throw" in front of the call also tells the compiler that control ends there. This needs an import of clojure.lang.Util.

The same wrap, plus the import, goes into every init class that makes this call, including the new arithmetic and registry classes. Tests should check that the classes compile and that loading still registers the namespace. A test should also make the transaction body throw and confirm the original exception propagates, not a wrapper. The clojure.core check stays as it is, so that skip path does not change.